Layout assertions in some Robolectric UI tests wait a fixed amount via settle(100) before measuring views, such as a banner image filling its slot or a dialog button's window position. That is arbitrary and can be flaky or slow. These tests should instead check layout only once pending main-thread work has finished.

Right now the banner test in ShelvesTest waits until the ViewPager has an adapter and at least one child. It then calls settle(100) and compares the pager width with the width of the first child's iv_image. Posted layout and measure work runs on the main looper, so a fixed 100 wait only works by coincidence. It also costs time whenever nothing is pending. The same problem appears in ProductDetailTest before it reads tv_sure's location in the window.

Calling ShadowLooper.idleMainLooper() runs the tasks on the main looper that are already due and then returns. That ties the assertion to completed layout, not to a clock. I use the fully qualified name so I don't have to touch imports. The earlier waitUntil still handles the adapter arriving asynchronously. Other callers of settle elsewhere probably need the same treatment, which I still need to check. The existing assertions stay as they are: the width match and the two page-indicator points in ll_vp_point_body.